When a Leopard player turns off Leopard Walk while the Awakening Walk ability is running, the awakening walk keeps running even though the walk form it depends on has ended. It should end with Leopard Walk and go on cooldown. Also, the Awakening Heavy test currently assumes a no-time-limit Heavy can outlast the Heavy morph itself; it should only expect it to stay active while that morph lasts.

Awakening Walk needs Leopard Walk to start; the heavy test already checks that Walk refuses without it. Nothing ties its lifetime to Leopard Walk, though. If the player uses LeopardWalkPointReworkAbility again to leave the form, LeopardAwakeningWalkAbility probably stays continuous and keeps its overlay. I want a dependent ability to follow its parent: when Leopard Walk ends, the awakening walk stops, clears its overlay and goes on cooldown, like a normal end would. I test this by starting walk, ticking one, toggling Leopard Walk off, ticking one, then asserting walk is neither continuous nor showing its overlay, and that it is on cooldown. A companion test in the point rework tests checks that Heavy Point first ends a running Walk Point, so the same end-the-parent path matters there too.

I also need to correct the heavy no-time-limit test. With 5000 doriki, Awakening Heavy has no limit of its own, but the Heavy morph underneath it lasts 2400 ticks. Checking continuity at 2500 ticks asks for more than that morph gives. So I tick 2399 and keep the message clear that the test holds only while the morph lasts.